After a game is reset, going back to the Play menu still shows the mini game entry, even though a fresh game should hide it again. The menu should come up as it does for a new game, reflecting the reset state rather than stale contents.

In Board, a value at or above ACTION is turned into an action index and handed to scene.runAction. Action 44 is the reset. The form in slot 2, which I take to be the Play menu, stays cached in forms, so the next time it is shown it still has the entries it was built with before the reset, the mini game among them. I'd rather drop that cached form right after runAction(44) than add special refresh logic to the menu. A form that is released is probably rebuilt the next time it is shown, and that rebuild should read the reset state and hide the mini game.

One catch is that releaseForm today calls forms[slot].release() without checking anything. Slot 2 may be empty when the reset happens, and later its group is left and releaseForm runs again on the same slot. Both paths would hit a null entry. So releaseForm has to skip slots that are already null. A test should reset from a game where the mini game was unlocked, then open Play and check that the entry is gone. It should also check that leaving the menu's group afterwards does not crash.